The profile can be read but not changed: the user repository only loads the user's info. The profile editor and the tag picker need a way to save the user's edits, sending only the fields the user actually changed, so that profile editing works.

UserRepository wraps its calls in executeHttp. Today it offers getUserInfo, which goes through ServiceLocator.accountService.getMyUserInfo, but it has no call that writes profile changes. The editor view model and the tag edit screen both build an EditRequest holding only the changed fields. For example, TagEditActivity sets bodyPartSatisfied or bodyPartExpected depending on the type. They need one place to send that request.

I'll add editUserInfo(request: EditRequest) next to getUserInfo, wrapped in executeHttp the same way. It goes through ServiceLocator.paymentService.postUserEdit, because the new repositories put that service's calls on paymentService too. I'm not using a separate repository because the editor already holds UserRepository for loading the profile. The caller treats the result as a profile response and puts it into userData, so the endpoint's reply type probably needs to match getUserInfo's; I should check that. A test should show that a partial request sends only the fields that were set, and that a successful reply reaches the caller unchanged.